Every error-code lookup opens the error-code labels JSON file and never closes it. Reports that translate many error codes therefore leak one file handle per lookup and can eventually run out of descriptors. Also, when that file is missing or unreadable, the lookup returns an empty message. It should fall back to the raw remarks it was given, so report rows still show something useful.

Both lookup methods in EmailReportErrorMsgForErrorCode pass a fresh FileReader on jsonFilePath straight into parser.parse and keep no reference to it. Nothing ever closes it, so each call leaves a descriptor open until the garbage collector finalizes the reader, if it ever does. I will hold the reader in a try-with-resources header on the try that already exists, in both methods, and parse from that variable. That closes it on every path, including when parsing throws. Reusing the existing try is simpler than adding finally blocks with null checks.

The first method starts returnErrorMsg as "". Its catch block only logs, so a missing file yields an empty string, which then flows into the {{PRODUCT}}/{{COMPANY}} check. Setting returnErrorMsg to dbRemarks in that catch gives callers the raw remarks instead. For the test, I will count the entries in /proc/self/fd, run about 20 lookups through GetJSONErrorCodeUtil, and assert that the count is unchanged. I will also point EmailReports._htmlguipath at a missing directory and assert that the remarks come back unchanged, restoring the path afterwards.